When I type a name or skin into one of the Dess screen's text boxes, pressing the inventory key (such as "e") closes the screen instead of typing the letter. While a text box has focus, every key except Escape should go to that box, so names with those letters can be entered.

Right now the screen has no key-press handler of its own, so m_7933_ falls through to the container screen's default. That default probably treats the inventory key as "close" before the focused EditBox sees it, so the keystroke shuts the screen instead of being typed. I will override m_7933_ to pick whichever of nameInput or skinInput is focused (checking nameInput first and null-guarding both). Unless the key is 256 (Escape), I pass it to that box and return true so the parent never acts on it. Escape and any key pressed with neither box focused still go to super, so closing works as before. A narrower check for only the inventory key binding would miss other keys that screens intercept.

The screen test's type helper should send each letter the way a keyboard does: a key press with the letter's upper-case code, then the character. Typing a name containing "e" then fails if the screen closes, which pins down the fix.